The preferred-currency settings screen no longer compiles against the current full-screen currency selector. The selector's parameters and its selection-type enum have been renamed. The screen needs updating so users can still open it, choose an exchangeable currency and have that choice saved as their preferred currency.

PreferredCurrencyScreen calls FullScreenCurrencySelector with currencySelectorType, selectedCurrency, listTitle and currencySelectionCallback, plus a trailing positional null. The selector now takes selectionMode, currency, searchPlaceholder and onCurrencySelected. The enum it expects is currency.ListType, whose exchange value is EXCHANGE, replacing the old CurrencySelectorType.Exchangeable. I keep the local name by importing ListType as CurrencySelectorType, so the screen reads the same and only the member changes. The title string resource now feeds searchPlaceholder, which the selector passes into its search bar, so it shows as placeholder text rather than a list heading. The trailing null no longer fits any parameter, so I drop it. onClose stays as it is.

The remembered PreferredCurrencyCallback, its keys and the initial value from preferredCurrencyManager stay unchanged. Only the parameter names move. A UI test should open the screen, confirm the current preferred currency is checked, pick another one and check that the manager stores it and onClose fires.